When a user picks a recipe unit on the recipe screen, that choice is not stored in the unit preferences, so it is gone the next time the recipe is opened. The chosen unit should be saved and read back so it stays the same between visits.

Right now case 8 of SuspendTask gets the data store from the RecipeViewModel's settings source and calls edit with an androidx.lifecycle.r_2 of kind 14 built around the target cast to ShareRequest. The problem is that r_2 has no kind 14, so that edit would hit its default branch and throw "no effect of kind 14". The target is really the chosen recipe unit, not a share request. The smallest fix inside this file is to bind the ShareRequest alias to model.RecipeUnit instead of giving up the name, and to cast the r_2 to a suspend (MutablePreferences) -> Unit so edit accepts it.

Outside this file, r_2 needs a kind 14 that saves the unit's name under a string preference key. The same key also has to be read back into the enum, and an unknown or missing name should give null. RecipeViewModel needs a settings field, and UnitPreferencesHolder needs a getSource accessor. A test should check that picking a unit stores its name and that reading it back gives the same unit.